When I reorder a playlist by dragging in the operating dialog, the new order isn't saved reliably when I let go, and the dialog doesn't close at the right moment. The playlist order should be saved once, when the drag finishes.

Right now the playlist branch sits deep inside the nested blocks of this callback. Those blocks end just below it with several closing braces. So whether the order gets saved, and whether onOperationDone and onDismiss fire, depends on those inner conditions, not on the drag actually ending. The comment says the order should be saved only when the drag ends, but nothing in that branch checks actionState. Depending on which inner path runs, the save probably happens at the wrong time or not at all.

I'll move the playlist block out to the outer level of the callback. I'll guard it with actionState == ItemTouchHelper.ACTION_STATE_IDLE plus the existing "playlist" == operatingType check. Its body stays the same: save data.playlist through AudioRepository.savePlaylistOrder when operatingData is present, then notify the listener and dismiss. I'm not adding a moved-flag. A drag that ends with no change still saves the unchanged order and dismisses, which I accept. A test should check that onOperationDone and onDismiss fire once, only on the idle transition after a drag, and that the saved order matches the final list.